Several screen tests each carry their own private helper for fetching a laid-out row of a RecyclerView. The copies differ in what they lay out (the whole window or just the list) and in the pretend screen size (480×800, 480×1600, 1080×8000, 1080×20000). One test also keeps its own click-and-idle helper alongside the shared tap. This drift makes the tests harder to read and easy to get subtly wrong, for example when a short pretend screen leaves a row unbound. I want one shared way to reach a list row, used the same way across these tests, with no behaviour change in what they assert.

In this test class, `row(Activity, listId, position)` takes the activity's decor view and measures and lays it out at exactly 480 by 800. It then finds the RecyclerView by id and returns the item view of `findViewHolderForAdapterPosition(position)`. `VegetealActivityTest` uses it for both `VegetealActivity`'s `vegeteal_list` and `FriendOrchardActivity`'s `other_orchard_list`. The sibling tests repeat the same idea with other numbers. `TaskActivityTest` lays out the decor at 480 by 1600. `MainFragment2Test` lays out only the list at 1080 by 8000 and is keyed by a containing view. `MainFragment4Test` has a variant that returns the text of a view in the row instead of the row itself.

The helper exists because Robolectric does not lay out a RecyclerView on its own. Until something measures and lays it out, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException that says nothing useful. Every copy solves the same problem. The trouble is the arbitrary sizes. The 800-pixel decor here is the smallest of them. Only the first row is asked for, so it works today, but a later test reaching for a deeper row would get null for a reason unrelated to the app.

I'll move this into `Host`, next to `tap`, `text`, `settle` and `next`, of which the tests already import `tap` and `text` statically. It takes the list view itself and a position. Passing the list, rather than an activity or container plus an id, suits every caller. An activity passes `findViewById(...)`, a fragment test passes its own lookup, and nothing in `Host` has to care whether the list lives in an activity window or a fragment. Laying out the list alone, as `MainFragment2Test` already does, avoids depending on the decor. The call sites read as `row(list.findViewById(R.id.vegeteal_list), 0)` and `row(ripe.findViewById(R.id.other_orchard_list), 0)`. I won't fold in the text variant. Callers can compose `text(row(...), id)` from the existing `text` helper.

The shared helper needs a layout height generous enough for the longest list any of these tests reads. Otherwise a far position silently comes back unbound. I'll make sure it uses a size at least as large as the biggest of the current copies. A too-small height is exactly the failure to prevent. It must also re-measure on every call. After the orchard screen returns its result and `Host.settle` runs, the list's adapter has changed, so a stale layout would hand back an old row.

The local helpers go away across the tests in this group. In this file that means dropping the private `row` and the imports it alone justified, probably `Activity`, `RecyclerView`, `Looper` and `TextView`. In `MainFragment4Test`, the local `click` duplicates `tap` (performClick then idle the main looper). Its callers switch to `Host.tap`, and its Looper import goes. `MainFragment2Test` and `TaskActivityTest` import `row` statically and pass the list view. Their `rows`/`count` helpers stay, since they only read the adapter's item count. Other tests in the package may have made the same kind of copy, so they still need a look.

No new test is needed. The existing assertions are the check, and none of them change. The nickname and visibility of `go_state`/`no_state`, the orchard name, `chengshu`/`weichengshu`/`go_steal`/`no_go_steal`, the countdown matching `00:59:\d\d`, and the task hall's numbers must all hold exactly as before. If any row comes back null after the switch, the shared layout size is too small, and I'll fix that in `Host`, not at the call site.